The factor payment callback still casts its connection to the generic DatabaseConnection type. It calls the old updateInTransaction and insertInTransaction helpers. The other factor payment and receipt callbacks already cast to the SQLite connection implementation. This callback should save payments through the same connection type and DAO entry points, so payment saves keep working once the DAO surface moves over.

Right now FactorPaymentCallback casts its connection argument to DatabaseConnection. On kind 0 it delegates to FactorPaymentDao_Impl.updateInTransaction, and on any other kind to insertInTransaction. The neighbouring callbacks, such as the receipt insert wrapper and the uuid-keyed and observed query callables, all cast to SqliteConnectionImpl. They call DAO statics named performInsert, performMarkUploaded or queryX. This one is the odd one out. Once the DAO exposes performUpdate and performInsert taking that connection type, it probably will not compile against the DAO. I keep the kind switch exactly as it is and change only the cast and the two call targets. Rewriting the dispatch is not needed.

The existing comment still holds: a connection of another type throws ClassCastException, just against the new class. I still need to check that FactorPaymentDao_Impl really offers performUpdate and performInsert with the (dao, payment, connection) order, and that no other caller relies on the old names. A test should pin down that kind 0 updates an existing payment and that other kinds insert.